The web screen has several small robustness problems. If the page URL passed in already has a query string, extra arguments are appended with a second "?", which breaks the URL. Argument values are added raw, so spaces, "&" or non-ASCII text corrupt the query. The JS "open page" bridge call does nothing when no "param" object is supplied. Calling showLoading twice leaves an orphaned dialog on screen. The calendar bridge calls crash when "calendarType" is missing. I want all of these to behave sensibly so H5 pages work reliably.

In onCreate, WebAct builds the final URL by taking the "url" extra and always adding "?" followed by the args, each as "&key=value" with the raw value. When the base URL already contains "?", the result has two question marks. Any value containing reserved characters also splits or breaks the query. I will check whether baseUrl contains "?" and join with "&" if so, otherwise "?". I will pass each value through URLEncoder.encode with UTF-8, keeping the null check so null values stay as they are. Encoding only the value matches what I need, because the keys come from our own code. One quirk remains either way. The builder prepends "&" before every pair, so right after the separator the query starts with "?&" or "&&". I am not changing that here, but a test should state the exact output for now.

In the navigation bridge handler, the ArrayList and the call to start are both inside `if (paramObj != null)`. A JS call with only "url" is silently dropped. I will create the list before the check, fill it only when paramObj exists, and always call start(navigator, url, pairs = list). An empty url still goes through to start, so how it handles that probably needs a look.

showLoading assigns a fresh ProgressDialog to `loading` every time. A second call loses the reference to the first dialog, and it can never be dismissed. Dismissing any existing `loading` before creating the new one fixes this without changing how the hide path works.

Both calendar handlers call calendarTypes.length() on the result of optJSONArray, which returns null when the key is absent. That throws a NullPointerException. Using `calendarTypes?.length() ?: 0` makes the loop run zero times, so getInt is never reached on null. The rest of each handler then runs with an empty StringBuffer, and I should confirm that still produces a reasonable request. Tests should cover these cases: a base URL with and without "?"; values with spaces or Chinese text being encoded; navigation without "param"; a double showLoading leaving a single dialog; and calendar calls without "calendarType" not crashing.